The qualified-count for thickness readings in the structural-component info screen is wrong. Byte readings of 128 or higher are read as negative and never counted, even when they fall inside the allowed deviation around the design thickness. All nonzero readings in range should count.

In the loop over mAllbData, each group of msData.length bytes is copied into msData. At the end of each group, msData[0] is checked: it must be greater than zero and lie between sHoudu - deviationN and sHoudu + deviationP before heGeNum is incremented. Java bytes are signed, so any reading of 128 or more arrives as a negative number. That fails the "> 0" guard and is silently dropped. The old comment even admits this. Thick components, or readings near the top of the byte range, are never counted as qualified.

My fix is to mask with & 0xFF everywhere msData[0] is compared, so the value is treated as 0–255. Zero still stays excluded. I'm keeping the mask inline rather than widening the array type, because msData is filled straight from mAllbData and probably used elsewhere as raw bytes. I'll update the comment to match. A test should feed a group whose first byte is 0xC8 (200) with sHoudu around 200 and expect heGeNum to increase. It should also check that a zero byte is still skipped.